ChatFragment's onCreateView explicitly casts every view it gets from findViewById. Since findViewById became generic, those casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, matching the cleanup being done in the floating service.

In onCreateView, ChatFragment inflates frag_chat and then fetches lmain, rcvmsg, etreply and ivreply. Each call is wrapped in an explicit cast to LinearLayout, RecyclerView, EditText or ImageView. findViewById is generic, so it infers the return type from the field being assigned. That makes the casts pure redundancy. I'm dropping them instead of, say, switching to view binding, because this is a minimal cleanup, not a restructuring. It keeps behaviour identical.

The edge case is type inference. Each field's declared type has to match the real view in the layout. If a field were declared as a supertype, the generic call would still infer correctly. A mismatch would fail at runtime as a ClassCastException, the same as it would with the explicit cast.

I'm making the same change in FloatingService's expandable view lookups. There I'm also fixing the "postion" parameter typo in the TitleAdapter.OnItemClicked override. No new tests are needed. A compile plus a check that the chat screen still inflates should be enough.